The notifications screen's injector still calls BaseFragment's old injection methods, and those names no longer match BaseFragment's renamed members. The screen must build again and receive all its base dependencies. The odd pairings must stay exactly as they are: the analytics slot carries a LogoutManager and the authManager slot carries a LoginManager.

Today injectMembers on NotificationFragment hands its providers to BaseFragment_MembersInjector through injectApi, injectDashboardApiService, injectCommonUtils, injectLoginManager, injectAnalytics and injectAuthManager. Then it injects its own epoxyController and notificationPresenter. BaseFragment's injectable members have probably been renamed, so these calls need to move to the matching entry points: injectApiServiceToken, injectDashboardApiServiceToken, injectStringResourceToken, injectLoginStateManagerToken, injectLogoutManager and injectStateManager. I still need to look at BaseFragment to confirm the exact signatures.

I am keeping this class's provider fields (api, commonUtils, analytics, authManager and the rest) under their current names and changing only the call sites. Renaming the fields as well would ripple into the constructor and factory for no gain. The existing comment warns that the field names mislead. So analytics, which holds a LogoutManager, must go to the logout slot, and authManager, which holds a LoginManager, must go to the state-manager slot. Note that loginManager and authManager both hold LoginManager-related objects but feed different slots, so they are easy to swap by mistake. The order stays the same: base members first, then the fragment's own two. Other fragments that extend BaseFragment probably need the same update. A test should inject a NotificationFragment and check that each base member receives the instance from its intended provider, especially the logout and state-manager slots.